The start command launches the launcher activity and then waits a fixed few seconds before printing the screen. A slow replacement server leaves the screen incomplete, and a fast one wastes time. The command should print the screen once every server request has been answered.

Right now run() in Launch calls launch() and then sets a deadline 3000 ms ahead. It passes Screen.waitFor a condition that just checks whether the clock has passed that deadline. So the wait does not track what the app is doing. When requests to StoreServer take longer, the printed texts miss what arrives later. When they finish early, the three seconds are spent for nothing. What I want to wait for is "all outstanding requests answered," not elapsed time.

I plan to replace the deadline with a call to Screen.settle(). I'm assuming settle blocks until the replacement server has no pending work and the main looper has run whatever those responses posted. That is better than keeping waitFor with some guessed condition in this one caller, because other commands probably need the same idle check. I still need to confirm that settle exists in Screen and look at how it counts in-flight requests. A request that triggers another request should keep it waiting, and there should be a timeout so it cannot hang forever. The class comment should describe the new behaviour. A test should check that text set from a delayed server response appears in the printed output.